The DataAccessor interface and every accessor behind it (file, content URI, HTTP, asset) use method names with a stray "2" suffix: size2, read2, truncate2, open2. These names read oddly, say nothing extra, and get echoed in comments and docs across the cache code. The interface and all of its implementations, together with every caller, should use the plain names size, read, truncate and open, so the API reads naturally and stays consistent.

Right now DataAccessor declares size2, read2, truncate2 and open2 next to plainly named methods such as writeByte, writeBytes and close. UriByteStream, FileAccessor, AssetAccessor and HttpAccessor all override the suffixed names. Comments in these classes also mention open2 and read2. Examples are the UriByteStream class doc about open2 having to succeed first, the constructor comment about the weakly held context, the note in close about clearing mFd, and HttpAccessor's note that the next read2 refetches. The suffix has no clear purpose. No overloaded twin without the suffix seems to need it, so I'm dropping it rather than adding plain-named wrappers that delegate, which would only leave two names for each operation.

This is a pure rename, so behaviour must not change. UriByteStream still gets the size from in().getChannel().size(), truncates through out()'s channel, and passes the mode string straight to openAssetFileDescriptor. The interface and all four implementations have to change together or the @Override annotations stop compiling. Callers elsewhere in the cache code probably call the old names, and they need the same rename. I'll search the project for each suffixed name, including string mentions in comments, so nothing stale is left. Existing tests against the accessors should pass unchanged once they use the new names. A compile check over every implementer and caller is the main thing to confirm.